In the mail store database code, a method that queries attachment GUIDs creates a JDBC Statement and never closes it, so statements leak over time. Separately, another method logs an exception and then carries on as if the operation succeeded. Both should release resources properly and report failure to callers.

The method that builds the GUID string calls conn.createStatement(), loops over the guids array to build the SQL, runs the query and appends each row's "Guid" to a StringBuffer, then returns. Nothing closes the Statement. An early return or an SQLException from the query leaves it open until the connection goes, and if connections are pooled that may be much later. I want to wrap everything after createStatement in try/finally and call ConnectionManager.close(smt) in the finally, because the class already uses that helper for connections. The ResultSet should probably be closed by closing its Statement, though that depends on the driver. I am keeping the existing loop and return as they are.

In the later method, the catch block only prints the stack trace, so callers cannot see that it failed. I will rethrow ex after printing. The finally still runs ConnectionManager.close(conn). The method's throws clause and its callers need checking so the rethrown Exception compiles and is handled there. A test should check that a query failure reaches the caller and that the statement is closed both when the query succeeds and when it fails.